The response listeners and several data classes use meaningless parameter and local names such as s, s1, j, cckr, Data and jSONObject. The login listener is one of them: its onResponse takes (String s, String s1) and parses a JSONObject called j. Readers have to work out which argument carries the server reply before they can follow the success and failure paths. Please rename these to descriptive names that match across the ResponseListener implementations, keeping behaviour exactly the same.

In the login listener, onResponse(String s, String s1) parses s1 into a JSONObject named j. If j has no status_code, or it equals 200, the listener hides fragment.resultView and copies fields such as session_token, id, name, email and sem into SettingsPreferences under the u_ keys. Otherwise it shows resultView with j.optString("message"). Nothing is wrong with that logic. The trouble is that s and s1 say nothing about what they hold, and the second argument is the payload that matters.

I'll name the parameters action and data, and the parsed object reply. The register, forgot-password and update handlers get the same (action, data) pair, so every ResponseListener reads the same way. I'm choosing action because the first argument is probably a request label. I'm not confirming that here, and the name carries no logic. This is a rename only. The status check, the preference keys, the optString calls (which store "" for missing fields) and the catch block stay exactly as they are. The sync-and-restart step that follows also stays untouched.

Other parts of the same cleanup don't touch this file. They include the constructor parameters in the register, update and forgot-password classes, the Testimonial and DrawerItem arguments, removing redundant parentheses around return values in the DAOs, and replacing execute(new Void[0]) with execute(). There is no new behaviour to test. A useful check is still to send a login reply without status_code and one with a non-200 code and a message, and confirm the preferences and resultView come out the same as before.